The folder list screen can crash or show a stale or half-built list. Its folder list is filled on a background thread while the main thread reads it. Each new view also stacks another folder subscription on the old ones. The main thread should always see one complete batch, and only the current view should be subscribed.

Right now FolderListViewModel keeps folders as a shared MutableList. In the doOnNext of observeFolders, that list is cleared and refilled on whatever thread emits. Meanwhile the main thread can read it to resolve a row's folder. A read that lands between clear and addAll sees an empty or partial list, or fails outright. On top of that, loadFolders adds a new disposable every time a view calls it, and nothing ends the previous view's subscriptions. So emissions multiply across view recreations.

I'll make folders a @Volatile read-only List with a private setter and replace it whole on each emission. A reader then gets either the old or the new batch. Adding locks around the mutable list would be heavier for no gain. At the top of loadFolders I'll clear compositeDisposable, since a new view reloads both lists. ChooseFolderViewModel uses the same addAll pattern, and it also accumulates duplicates, so it needs the same swap. Tests should check that a reload drops earlier subscriptions and that concurrent reads never see a partial list.